Past programmes in the guide cannot be replayed from the provider's archive. Stalker and Xtream providers offer catch-up, but the app cannot get archive addresses from them. Watching a missed programme should work for providers that support it, and fall back cleanly for those that don't.

Today StalkerCapabilityFactory's anonymous ProviderCapabilities object answers playback, liveCatalog and guide. The guide comes from playbackCache.providerFor(providerId, config, snapshot.configurationGeneration). Nothing in the capability set exposes catch-up, so the player has no route to a programme's archive URLs. I am adding catchUp() to ProviderCapabilities with a default of Unsupported, so provider kinds without catch-up need no change. StalkerProvider also has to implement CatchUpSource, since the cached provider object is what I return. For Stalker I reuse that same cached provider rather than making a new client through clients.createStalker. That way catch-up shares the session and configuration generation the guide already uses.

Xtream returns its client the same way. ProviderPlaybackResolver gains buildCatchUpUrls, which returns an empty list when either resolution step is unavailable. A test should check that the Stalker factory resolves catchUp() as Available, and that a provider without catch-up yields an empty list.